Font downloads in the download manager fail every time. A font package that passes verification is still treated as a crash, and a font with a single package file crashes before its download is even queued. When verification fails, the directory is deleted in the background while the package is downloaded again, so the new files can be wiped out. A missing package URL crashes instead of being reported as a failure. The first-download flag is stored as false when it should be true. Fonts should download and verify like every other type.

In the check path, after verification succeeds, the code throws a NullPointerException when `info` is a `FontTask`. It does the same in the single-file branch of the download setup. Verified fonts therefore never return true, and single-file fonts never get a `DownloadFile` built. Neither throw serves a purpose, so I'm removing both. Font tasks will then follow the same path as the other types. On the first-download condition, the code writes `firstDownloadFlag` as false, which probably inverts what the flag is supposed to record. I'm setting it to true there, though the readers of that key still need a look to be sure.

On both verification-failure branches, `file.deleteRecursively()` runs inside `AsyncTask.execute`, and the code then goes straight on to record the error and download again. The deletion can still be running while the new files land in the same directory, so it may remove them. I'm making the deletion synchronous. That costs some time on the current thread, but the failure path is rare, and the re-download needs a clean directory. I'm also fixing the comments that mention ActionHolder and FileRemoveTask, since they no longer describe the code.

`packageUrl` is null whenever `packagePath` is null, but the condition also uses `packageUrl!!` when `info.packageURL` itself is null. With a null-safe empty check, a null URL falls through to the existing failure reporting instead of crashing.

Tests should pin down four things. A verified `FontTask` returns true from the check. A single-file font produces one `DownloadFile`. A failed verification leaves the directory gone before the re-download starts. A null `packageURL` is reported as a failure rather than throwing.